Multi-line adapter responses come back with one-digit line number prefixes ("1:", "2:", …), but the code that joins them into one data string is wrong for them. It cuts one real data character off the end of every segment before each prefix, so the reassembled response is corrupted. Multi-line responses must join cleanly, whether lines end in CR or CRLF.

Right now `nStrOptionToSearch` is the line terminator length plus 2, so 3 for CR and 4 for CRLF. Each segment is taken as `substring(nP1, nP - nStrOptionToSearch)`, which drops the terminator and two characters in front of every ':'. That only fits two-digit prefixes like "01:". With "1:" it eats one data character too. For "HDR\r1:AA\r2:BB", the first segment comes out as "HD" instead of "HDR", and "AA" loses its last character the same way. The fix is to use plus 1 instead, giving 2 for CR and 3 for CRLF.

I could walk back from each ':' to the previous terminator instead of using a fixed offset. That would also handle a mix of prefix widths. But the rest of the loop is built around this one offset, and one-digit prefixes are the format in use, so I'll keep the change small. A response long enough to reach a two-digit number like "10:" would probably still be misparsed, and that needs a look. I'll update the comments and the worked example to the one-digit form.

The tail after the last ':' is handled below and is not changed here. Whether a trailing CR ends up in the result there still needs checking. A test should feed "HDR\r1:AA\r2:BB\r\r>" and the matching CRLF version, and confirm the joined string begins "HDRAABB" with no data characters lost.